Getting the size of the watch history does not work as it should: the count query is prepared and run through the wrong helpers, and the arguments are in the wrong order. I need getSize to go through Room's real coroutine query path and return the correct count, so callers get an accurate number.

Today getSize prepares its statement by calling RoomSQLiteQuery.acquire with 0 first and the SQL string second. Room's acquire takes the query text first and the argument count second, so this needs to become acquire with the SELECT COUNT(videoId) FROM watchHistoryItem string followed by 0. The statement then runs through Room.execute. As far as I know, the suspend helper that takes a database, an inTransaction flag, a CancellationSignal and a Callable is CoroutinesRoom's companion execute. I'll import that execute directly rather than keep the Room import. The other DAO callables are being moved to DBUtil, CursorUtil and their own DAO types in the same way, so this keeps them consistent.

Everything else stays the same: the call still passes false for the transaction flag, a fresh CancellationSignal, and WatchHistoryDao_Impl$11 with variant 1. That callable still releases the statement. The unusual WorkSpecDao_Impl$2 and WorkTagDao_Impl$1 imports probably need a look too. A test should check that getSize returns the row count for a populated table and 0 when the table is empty.